When the tenor clef is selected in the note visualiser, notes and key signatures come out in the wrong place on the staff. The tenor clef should put middle c' on the fourth line, where the C clef is drawn. Notes should then read correctly, and the key signature should still use the tenor row.

In the tenor branch of the clef setup, lastClef is set to -9 while clefChar is CLEF_C and clefTweak is -1. Going by the other clefs, lastClef seems to be the staff offset that positions notes relative to the clef. For the tenor clef, c' belongs on the fourth line, which is where the clef glyph sits. That offset works out to -2, not -9. So every tenor note is currently shifted by seven staff positions. I fix the value in the tenor branch rather than adjusting positions in the drawing code, because the bass and alto branches already describe their clef through this one number.

The key signature routine switches on lastClef to pick its row: -9 meant tenor, -6 bass, 0 alto, and anything else falls back to treble. Once tenor becomes -2, that case has to become -2 as well, or tenor silently gets treble accidentals. The comment listing the special values needs the same update. I still need to check that no treble or other path can produce -2, because that would now wrongly map to the tenor row. A test should pin down where c' lands under the tenor clef and that tenor keys use the tenor row.